The map jobs UI test repeats the same small steps in several tests, each copy written slightly differently. These include waiting a second before tapping a button that accepts one tap a second, collecting the station markers on the map, dragging the stop's draggable marker the way the map does, and checking that a shown arrival is a given number of minutes after the shown leave time within five minutes. Each of these steps should be written once and shared, without changing what any test checks. That keeps the copies from drifting apart and makes the tests shorter and easier to read.

Several tests in this class rebuild the same helpers locally. `stations()` appears twice as a local function, once in the weather-station test and once in the Re Route part of the stop test. Both are the same filter over `map.markers`, keeping those that `fragment.mapRenderer?.getClusterItem` recognises. The stop test also has a local `tap(name)`, which idles a second and then clicks. `addStop` in a later test writes that same pair out by hand twice, once with its own comment about the button taking one tap a second.

The marker drag is spelled out three times as the full `onMarkerDragStart` / set position / `onMarkerDrag` / `onMarkerDragEnd` chain on `vm.draggableMarker` through `map.markerDragListener`. The header check also appears in three forms. `header()` uses `Math.floorMod(minuteOfDay(arrive) - minuteOfDay(leave) - trip + 5, 1440) <= 10`, the tab loop adds `wait` into the same expression, and Re Route first computes `trip` as `(arrival - departs + 1440) % 1440` and then applies `floorMod(trip - drive - wait + 5, 1440) <= 10`. These are copies of one idea, and the third form differs only in shape.

I'll lift each of these into a private member next to `departure()` and `drive()`, each with a short doc comment that carries the reason the inline comments carried, such as the one-tap-a-second note. I won't build a broader test driver for them. They use `map`, `fragment` and `vm`, which are test-instance state, so plain private functions in the class are the natural home. The drag helper takes the target as a `com.google.android.gms.maps.model.LatLng`, fully qualified like the rest of this file's map types. It returns nothing of interest.

Folding the Re Route check into the shared tolerance check needs care. The old version normalises the difference into 0..1439 and then applies floorMod again with drive and wait subtracted. That gives the same result as one floorMod over arrival minus leave minus (drive + wait) plus 5, because floorMod modulo 1440 does not care where the normalisation happens. The pass condition therefore stays the same. One difference is timing: the header texts are now read at the assertion rather than a few statements earlier, before the line and marker assertions. No idling happens in between, so the texts should be the same. I'll change that assertion's message to show the two header texts, since the separate `trip` value no longer exists.

Once the `tap` member exists, the local `tap` in the stop test has to go, or it would shadow the member. Both local `stations()` definitions go too, and their call sites, including the `idleUntilSteady` lambdas and `wetMarker()`, now call the shared marker filter. In `addStop`, the two hand-written idle-then-click pairs become calls to the shared tap. The remaining `idleUntil(1) { false }` after the tab click in Re Route stays as it is, because it is a pause after a tab selection, not a button tap.

Nothing here should change behaviour, so the proof is that the class still passes with the same assertions. The weather-station layer switch, the stop drag and Set, the Re Route line and wait check, Cancel restoring the stops and header, and adding leave-time stops should all behave as before. If the Re Route assertion fails, the new message with both header texts should make it clearer why than the old `trip` number did.